In the file browser, a real tap or long press on a file row does nothing: the row's card takes the touch, so the item never opens and its menu never appears. Rows should respond to the finger and keep a press ripple. The player's seek bar should also sit centred.

Each row is built around a CardContainer, and right now I call setClickable(true) on it. That makes the card take the touch itself, so the ListView's item click and item long click never see the finger. The existing tests hid this because they call performItemClick or the long-click listener directly. One fix would be to hang click listeners on the card, but that would copy the list's position logic and bypass the adapter callbacks the activity already uses. I only want the visual press feedback, so CardContainer gets setCardClickable. It sets the theme's selectableItemBackground as the card's foreground and leaves the card unclickable. The row's pressed state should reach that ripple while the list keeps the touch.

Once long presses actually reach the list, position 0 (the "...返回上一级目录" go-up entry) gets them too. The long-click handler needs to return early there instead of building a menu for it. While I'm in this layout I'm also calling setCentered(true) on the progress bar, which I expect centres the seek bar in its relative layout. Tests should send real touch events through the window with a fixed screen size, not call listener shortcuts. A tap on a row should open it. A press held past the long-press timeout should open the menu, and picking an entry by its text should act on it. A long press on the go-up row should open no menu.